The recharge popup opens its protocol webview and its "install Alipay or WeChat" confirmation through an unreadable builder chain (q1.hplra8.hplra8_2 with cc7d/joab). We want these dialogs built with the normal XPopup builder API, as other screens now use, so they are readable and maintainable.

In PayPopup, tapping tv_protocol (when AppUtils.isFastClick() is false) calls hplra8_2(context).cc7d(WebviewPopup(...)).show(). installAlipayOrWeChat calls hplra8_2(context).joab("温馨提示", content, "取消", ...) for a confirm dialog. Going by the sibling files, hplra8_2 pairs with XPopup.Builder, cc7d with asCustom and joab with asConfirm. The calls behave correctly. The problem is that nobody can tell what they do. Keeping that layer would leave this popup inconsistent with the other callers moving to XPopup.

I switch both sites to XPopup.Builder(context) and add the com.lxj.xpopup.XPopup import. The arguments stay the same: the same WebviewPopup with prootocolUrl, and the same title, content, cancel text and callbacks passed to asConfirm. The fast-click guard also stays. The q1 facade probably goes away only once every caller has moved, which still needs a look across the project. A manual check should confirm that the protocol webview opens and that the confirm dialog shows the same texts and runs the same callbacks as before.